RmiTransport's parameter and exception-variable names are all lowercase run-together words: networkconnection, inputstream, outputstream, rmiconnection and ioexception. They make the method signatures harder to read and clash with the camelCase names used elsewhere in the class. We want these names in standard Java style and consistent with the sibling methods. Behaviour must not change at all.

The class works, but several local identifiers are hard to read. openConnection takes networkconnection and assigns it to m_connection. The abstract factories createObjectInputStream and createOutputStream take inputstream and outputstream. createDiscreteMessageOut takes rmiconnection, while neighbours such as createObjectOutputStream name the same type connection. The close path catches IOException as ioexception and just returns. I'll rename them to networkConnection, inputStream, outputStream and connection, and the caught exception to e. That brings them in line with the rest of the class and with similar cleanups nearby, such as other in PasswordCredential.equals.

Parameter names are not part of a Java method's binary signature, and a catch variable is local. So subclasses that implement the abstract methods and callers of openConnection are unaffected. Renaming the abstract parameters does not force implementers to rename theirs, though it's probably worth a look for consistency. In openConnection I need to update the body's use of the parameter as well as the signature, so m_connection still gets the argument and not the field itself. The catch block never uses its variable, so renaming it is cosmetic. No new test is needed. The existing transport tests passing after a clean compile is enough to confirm nothing changed.